In the order detail screen, returning from the single-product picker without choosing a product, or from the multi-product picker with an empty list, makes the action buttons filter against an empty selection instead of the order's stored products. The two return paths also behave differently. Whenever a picker comes back with nothing chosen, the screen should fall back to the stored products, the same way it already does when the multi-product result is null.

In the 20001 branch of the activity-result handler, I always build a fresh ArrayList and add the returned productInfo only if it is non-null, then hand that list to refreshDetail. When no product comes back, the list is empty but not null. From the existing comments, the downstream filtering (probably in updateActionButtons) treats any non-null list as the authoritative selection, so an empty list wipes out the stored products. The 20002 branch is half right. It skips posting to technicianLive when productInfoList is null or empty, and a null list already falls back. But an empty non-null list still goes through to refreshDetail and hits the same problem.

The fix is to normalise "nothing chosen" to null at both call sites. I'll pass list.takeIf { it.isNotEmpty() } for 20001 and productInfoList?.takeIf { it.isNotEmpty() } for 20002. I could instead make the filtering treat an empty list like null. That would change meaning for every caller of refreshDetail, and some caller may rely on an empty list meaning "filter to nothing", which I'd need to check. Keeping the change at these two call sites limits it to this screen's picker results. The parameter type already accepts null, since 20002 can pass null today. I'll update the comments to match. A test should cover both request codes with a missing or empty result and assert that button filtering uses the stored products. It should also check that a non-empty result is still passed through unchanged.